The phone-meeting booking record, OrderPhoneEntity, carries a members JSON field and a type field that distinguishes booking lists. The booking feature no longer needs them. They take up storage, appear in the table schema and clutter the entity and its DAO. The booking record should hold only the core booking details: id, subject, meeting id, times, status and reminders.

Today OrderPhoneEntity holds `members` (a JSON string of participants) and `type` (which booking list a row belongs to). It has getters and setters for both and takes them as the last two constructor arguments. Its DAO maps them to the MEMBERS and TYPE columns at property indexes 9 and 10. I want to drop both. I'll strip the fields, accessors and constructor parameters from the entity and reword the class comment so it no longer mentions members or type.

Because this is a greenDAO-style entity, the generated DAO has to change in step. That means the Property entries, the CREATE TABLE statement (which then ends at REMIND_MIN), both bindValues overloads (stopping at index 9), readEntity, and the cursor-based setter path. Every call site of the eleven-argument constructor, or of getMembers/getType, probably needs updating too; I still need to search for them. Existing installs will have tables with the old columns. Whether the schema version or upgrade helper must change still needs a look. A test should round-trip a booking through the DAO and confirm every remaining field, remindMin included, survives.